In UserFeedbackPopup, several local variables use the "m" prefix. The project keeps that prefix for member fields. Examples are the positive button found in the setup code, the PreferenceSettings used to read and write the HDR feedback dismissal flag, and the Intent used to check whether the help app is installed. Because of the prefix, a reader can take these locals for fields, and one listener even reuses a name that looks like a field inside its own scope. The locals should follow the naming convention, and behavior should stay exactly as it is.

In this class, the real fields are mTitleView, mTextView, mCheckBox and mLearnButton. Some locals also carry the m prefix: mPosButton, which is only used to attach the click listener; mPrefSettings, which is declared once in the setup method and again inside the anonymous OnCheckedChangeListener; and mIntent in isGuideMePackageAvailable. None of these are fields. The prefix misleads, especially inside onCheckedChanged. There a second mPrefSettings is built from getContext(), and a reader could assume it refers to a shared field.

I will rename the locals to posButton, prefSettings and intent. I considered promoting PreferenceSettings to a real field so that both places share one instance. That changes object lifetime and which context is captured, so it is more than a naming fix and I am leaving it out. The anonymous listener keeps building its own PreferenceSettings, as it does now. Its local can use the same name prefSettings as the outer one because the two scopes are separate, and the outer local is not referenced inside the listener. The Intent stays final.

Nothing else needs to change with this. The preference key "pref_feedback_hdr_dismissed", its default of false, the write through apply(), and the resolveActivity check against getPackageManager() all stay the same. No test should need to change, because behavior does not change. A check that the checkbox reflects and persists the stored preference, and that the help availability check returns false when no activity resolves, would confirm it. A compile is the main thing to verify, so that no stale reference to the old names is left.